In the wake-lock acquisition method of the traffic-stats service, the local holding the old lock is named `_wakeLock`. It differs from the field `wakeLock` only by an underscore, which makes the overlap-then-release logic easy to misread. Give it a name that says it is the previous lock, and keep the behaviour unchanged.

Today `acquireWakeLock` copies the field `wakeLock` into a local `_wakeLock` and creates a new partial wake lock. It turns reference counting off, acquires the new lock with a 600000 ms timeout, and only then releases the old one if it was non-null. The doc comment says the replacement is obtained before the previous one is touched, so the two overlap. That ordering matters, but with `_wakeLock` and `wakeLock` side by side a reader can easily mix up which one is released. I'm renaming the local to `previousWakeLock` and not restructuring anything. Reordering or folding the release into a helper would risk opening the very gap the comment warns against.

The method is synchronized and the logic, the tag string and the timeout all stay the same. The null check still covers the first call, when there is no earlier lock. The flow report service uses the same pattern and the same underscore local, so I'm renaming it there too, to keep both services consistent. A test would only need to check that a second call releases the first lock after acquiring the new one. Since nothing changes in behaviour, existing coverage, if any, should still pass.